The Google Play payment manager is hard to read and maintain because it talks to the Play Billing library through short, unclear member names. It ends the connection with `b()`, checks readiness with `c()`, and reads the response code, debug message, purchase state, purchase token and order id as bare `a`, `c`, `b()`, `c()` and `a()`. Nobody can tell what these calls mean. The code probably does not line up with the library's documented API either, so it is fragile against library updates. Every billing interaction should read in the library's documented terms, and the connection, purchase and consume behaviour should stay exactly as it is.

Right now `GooglePayManager` reaches into `BillingClient`, `BillingResult` and `Purchase` only through one-letter members. `disconnect` calls `billingClient?.b()` and then sets the field to null. `runWhenConnected` and the connect path test readiness with `c()`. The setup listener, the launch-flow result, `onPurchasesUpdated` and the consume callback all read `a` as the response code, and the setup listener and the consume callback read `c` as the debug message. In the purchase loop, `purchase.b()` is compared against `Purchase.PurchaseState.PURCHASED`, `purchase.c()` is handed to `setPurchaseToken`, and `purchase.a()` is logged as the order id. The surrounding comments and log text only make sense if the members mean those things. The names themselves are unclear, and they probably do not match what the library publishes, which is why this needs fixing.

I plan to map each member to its documented counterpart: `endConnection()`, `isReady`, `responseCode`, `debugMessage`, `purchaseState`, `purchaseToken` and `orderId`. I will use Kotlin property syntax where the library exposes a getter, so `isReady()` becomes `isReady`. Each replacement is one-for-one. The control flow, the `BillingResponseCode.OK` comparisons, the `runWhenConnected` retry and the listener notifications all stay where they are. I am deliberately not restructuring anything here, such as adding a wrapper around the billing client or changing how connection retries work. That would mix a behaviour change into what should be a purely naming fix, and it would make it harder to confirm that nothing moved.

The risky part is that the same letter means different things on different types. On `BillingResult`, `a` is the response code and `c` is the debug message. On `BillingClient`, `c()` is readiness but `b()` is endConnection. On `Purchase`, `a()` is the order id, `b()` is the state and `c()` is the token. A caller elsewhere also reads a field `purchase.a`, which is the original JSON and not the order id. So I have to translate each call by looking at its receiver and what it is used for, not by the letter. The log line "Skip consuming purchase in state:… orderId:…" and the consume message, built as debug text followed by "[CC=<code>]", must keep exactly the same format. `orderId` is probably nullable. That is harmless inside string templates and concatenation, because it prints the same as before.

Several other places use the same accessors and need the same treatment so the codebase stays consistent. The product-details callback reads `BillingResult`, `QueryProductDetailsResult` and `isReady`. `BizH5Activity.onPurchaseResult` reads the order id, purchase state, original JSON, signature and token. Those comments mention `b()` and `purchase.a()` and should be updated along with the code. I still need to search the project for any other leftover one-letter calls on billing types.

For tests, I would pin down four things:
- `disconnect` ends the connection through `endConnection` and leaves the client null.
- `runWhenConnected` runs the runnable immediately when `isReady` is true.
- `onPurchasesUpdated` with an OK code and a null list goes down the error path.
- Only PURCHASED items get consumed, using their `purchaseToken`, and a consume result is reported as success only when `responseCode` is OK.

A fake `BillingClient` and constructed `Purchase` objects with known JSON should make the order id and token checkable. A non-OK launch result should also still reach listeners as `BillingFlowErrorAction`.

Once everything compiles against the documented API, any remaining mismatch will show up at build time instead of hiding behind single letters.